The job list screen crashes when the database cannot be opened. In that case the init_database toast should stay on screen and the list should simply come up empty. The screen also never releases the cursor or the database handle it opens to fill the list. Both should be closed once loading is finished.

At the moment LevelMainActivity runs init_tables, then queries "SELECT * FROM LEVELJOB" straight on sqLiteDatabase and loops with cursorJob.moveToNext(). When the database failed to open, sqLiteDatabase is probably null. The rawQuery call then throws before the user has had a chance to read the toast. Even when the open succeeds, neither the cursor nor the database gets closed, so each visit to the screen leaks a handle. Other screens are getting the same treatment: close once the work is done, or in onDestroy when a handle has to stay open.

Here the list is filled once and the handle is not used afterwards, as far as the code reads, so I close in place rather than in onDestroy. I want to keep the current flow, so I make the query conditional and yield a null cursor when there is no database. The loop gets a null guard. After the loop, the cursor and the database are closed only if a cursor exists. The adapter and ListView setup stay as they are, which leaves an empty list. A test should open the screen with no database and check that there is no crash and the list is empty. It should also check that jobs still appear in the normal case.